The after-sale order detail screen needs to keep building once the freight amount on its data bean is typed as a general number instead of a Double. The screen reads freight to pick refund or payment wording and to show the amount. Both must still work: positive freight means refunded, otherwise collected, and the amount is shown unsigned after "¥".

In PerformanceAfterOrderDetailActivity, the freight on the detail data drives two things. First, `data.freight!! > 0.0` chooses between the refund labels ("退还运费：", "退款账户", "退款时间") and the payment labels. Second, `abs(data.freight ?: 0.toDouble())` is formatted through TextUtil.doubleFormat. Both rely on freight being a Double. The bean field is probably moving to `Number?`, as PayInfoBean and CommodityItem already use Number for amounts. A Number cannot be compared with a double, and it cannot be passed to abs, so this screen needs an explicit conversion.

I'll call `toDouble()` at both sites. For the check, that is `data.freight!!.toDouble() > 0.0`. For the amount, it is `data.freight?.toDouble() ?: 0.toDouble()`, which keeps the null fallback to zero. This matches how the other beans convert their amounts. Changing the field back to Double would defeat the bean change. Behaviour stays the same. Zero still takes the payment branch, and a null freight still throws at `!!`, as it does today. Other readers of the freight field probably need the same fix and still need a look. A test should check that a positive value gives the refund labels, that -12.5 shows "¥" followed by the formatted 12.5, and that an integer-typed freight formats the same way.